The add-instance screen's tab row content is built by its own one-off lambda class, and the type it holds is documented as the screen state when it is really the software keyboard controller. The tab row should use the shared content lambda, with accurate docs.

Right now the pager content passes `Objects2.tabRow` a remembered lambda, keyed -762208743. That lambda wraps a `TabRowContentLambda` built from state, callbacks and controller, with kind 0. The `TabState` interface claims to be the add-instance screen's state. Reading what the tab row actually holds, it is the `PlatformController` keyboard controller, so the doc misleads anyone tracing the tab row. Keeping a dedicated class only for this one content block also duplicates the multi-kind content lambda the screen probably already uses.

I'll build `ComposeContentLambda4` with the same four arguments in the same order and the same kind 0. I'll keep the remember key, the flags 196656 and 28, and the two-way pager binding as they are, so composition identity doesn't shift. I'll also correct the `TabState` doc. `TabRowContentLambda` then needs removing or checking for other callers. A test should pin that the tab row still renders and that tab selection and pager position stay in sync.